The user-filters loader calls the Search-user_filters backend function through unclear member names and casts the reply to an unclear result type, so it is hard to read or check. It should use the standard Firebase callable API, and should use the stored filters only while no sync is due.

Right now load() asks repository.hasSyncedFilters(filterIds) whether to use the stored filters. It then calls the backend with functions.b("Search-user_filters").E(callParams), casts the awaited result to W9.m_2 and reads its field a as the JSON map. Those names say nothing about what the call does. Any failure falls through to empty filters, so a wrong cast would fail quietly. I'll switch to getHttpsCallable(...).call(callParams), cast to HttpsCallableResult and read data. That matches how the other callable sites are being written, such as GarraRio-create and the LoanManager calls. The gate becomes repository.isSyncDue(filterIds), so the stored copy is used while no sync is due. The repository method probably needs a look to confirm it means exactly that.

The parse-then-store order stays, so a malformed response is still never stored. A test should cover three cases. When no sync is due and stored filters exist, the backend isn't called. When a sync is due, the callable's data map parses into UserFiltersData. When the call fails or the cast fails, the result is empty filters.